The chat fragment starts several pieces of background work (initial setup when the screen is created, refreshing messages on every start, toggling a message's star, retrying a failed message) by handing small wrapper objects to the view model's coroutine scope. Each wrapper exists only to call one piece of logic, which makes the fragment hard to read and that logic awkward to call or test on its own. The work should read as plain suspend calls launched from the fragment. When it runs, in which scope, and what it does must stay exactly as today.

Right now each of these entry points calls viewModel.viewModelScope.launch with a block object: InitialiseBeldaZaCoroutine(viewModel) in onCreate, RefreshMessagesJob(viewModel) in onStart, StarredMessageCoroutine(viewModel, message) after the star toggle, and RetryMessageCoroutine(viewModel, message) in onMessageRetry. These are callable classes shaped as suspend (CoroutineScope) -> Unit, like SaveLastTypedMessageCoroutine: they take the view model as a constructor argument and get a scope they probably never use. Each one wraps a single operation, so the type adds ceremony without adding anything.

My plan is to replace three of them with suspend functions. Refreshing and starring act on the view model, so they become extensions, viewModel.refreshMessages() and viewModel.starredMessage(message). Initialisation becomes a top-level initialiseBeldaZa(viewModel). The fragment then launches an ordinary lambda that calls them. The imports change to match, and the old classes have to be removed or rewritten wherever they are defined. I also need to look for any other callers before deleting them. For the retry path I leave the class and only launch a lambda that invokes it. That call passes no scope, so RetryMessageCoroutine's invoke has to be callable without one, and I need to check and adjust that. I'd rather convert it in a later step than change every call site in this one.

The behaviour has to stay the same. The scope is still viewModelScope everywhere, so cancellation and surviving view recreation are unchanged. Initialisation is still launched once per fragment instance from onCreate, and refresh is still launched on every onStart. The star toggle is the subtle case. The code flips message.isStar before launching, and the comment relies on the coroutine seeing the new value. The lambda captures the same message object, and the flip still happens before launch, so the order holds. Reading isStar inside starredMessage still sees the toggled value.

Tests should check four things. Toggling a favourite passes the flipped star state to the persistence layer. onStart triggers one refresh per start, including after a stop and restart. Initialisation runs once per fragment instance and not again when the view is recreated. Retrying a message still goes through the retry logic. The new suspend functions can also be called directly in tests with a fake view model, without going through the fragment.